The generated Epoxy model class for feature flag rows uses method names that are unclear and do not match the base Epoxy API. It has `spanSizeOverride_2` and `id_4` through `id_9`, plus builder-interface methods that only forward to them. The id overloads and the span-size override should override the standard Epoxy `id(...)` and `spanSizeOverride(...)` methods directly. Each should return the concrete model so chained calls keep working. The class should then line up with the Epoxy base class and its builder interface, and the testing-control feature flag list should build and behave normally.

Right now the class has two layers for the same work. The builder-facing `id(...)` overloads and `spanSizeOverride(...)` are marked `@Override` and return `FeatureFlagModelBuilder`. Each one just calls a suffixed counterpart: `id_4` for a single long, `id_5` for `Number...`, `id_6` for two longs, `id_7` for one `CharSequence`, `id_8` for a key plus `CharSequence...`, `id_9` for a key plus a long, and `spanSizeOverride_2`. Those suffixed methods call `super` with the same suffixed name and return `this` as `FeatureFlagModel_`. So everything depends on the superclass having methods named `id_4`, `spanSizeOverride_2` and so on. Why they carry those names is unclear. The Epoxy model API I expect the superclass to follow names them plainly `id` and `spanSizeOverride`.

My plan is to drop the forwarding layer and override the standard names directly. Each override calls `super.id(...)` or `super.spanSizeOverride(...)` and returns `FeatureFlagModel_`. Java allows a covariant return type, so one method can satisfy both the superclass signature and the builder interface's `FeatureFlagModelBuilder` return. That assumes `FeatureFlagModel_` implements that interface, which the existing `@Override` annotations on the builder methods strongly suggest.

I could keep the builder methods and only rename the suffixed ones, but that fails to compile. Two methods such as `id(long)` returning `FeatureFlagModelBuilder` and `id(long)` returning `FeatureFlagModel_` would share a signature and differ only in return type, which Java rejects. The bridges therefore have to go. Keeping the suffixed names with nothing to bridge them would leave the class calling superclass methods that probably do not exist.

The overloads need care. There are six `id` shapes, and two of them are varargs: `Number...` and `CharSequence` followed by `CharSequence...`. Each must keep its exact parameter list, or it stops overriding the base method and its `@Override` annotation fails to compile. The same applies to `spanSizeOverride` with its `@Nullable EpoxyModel.SpanSizeOverrideCallback` parameter. A call like `id("key")` must still resolve to the single-`CharSequence` overload and not the varargs one. Java picks a fixed-arity match before a varargs one, so behaviour should be unchanged as long as the signatures stay identical to the base class.

Other code needs the same treatment. `FeatureFlagSwipeHandler` extends an unclear `y_2` type and should instead extend `EpoxyTouchHelper.SwipeCallbacks<EpoxyModel<*>>`. That handler also reads `manager.featureFlagsOverride`, which should become `manager.getFeatureFlagsOverride()`. I still need to check that `TestingManager` exposes that method in a form Kotlin cannot reach through property syntax. The other generated models in this package and the controller that builds feature flag rows need a look for the same suffixed calls. Anything that calls `id_4` or `spanSizeOverride_2` directly will stop compiling once those names are gone.

A test should build a `FeatureFlagModel_` and chain each `id` overload followed by another setter. It should confirm that the chain compiles against the concrete type and that the resulting id equals what the base `EpoxyModel` computes for the same arguments. A second check should set a span-size callback and confirm the model reports it through the normal Epoxy path. The swipe handler also needs a test: after a swipe, the override is removed through `removeFeatureFlagOverride`, and the controller receives the manager's updated override list.